DispatchRunnable checks the font fetch result against the bare numbers 2 and 0. Nobody reading it can tell which outcomes those are. The checks should say what they mean using Android's documented font result codes, with no change in behaviour.

Right now `run` calls `loader.fetchFonts()` and reads `result.statusCode`. If the status is 2, it briefly takes and releases `loader.lock`. Then any status other than 0 throws a RuntimeException, which the catch turns into an onFailed callback. The numbers are the FontsContract result codes: 0 is OK and 2 is font unavailable. A reader can't see that without looking them up. That is how someone ends up "fixing" the wrong branch.

I'll import `android.provider.FontsContract.Columns` and compare against `Columns.RESULT_CODE_FONT_UNAVAILABLE` and `Columns.RESULT_CODE_OK`. These are compile-time constants with the same values, so the behaviour doesn't change. The thrown message still shows the raw status number.

The alternative is to declare private constants in the class. That would repeat values the platform already defines. I'd still want to check that the minimum API level exposes `FontsContract.Columns`. A test should confirm that status 0 proceeds, status 2 still goes through the lock and then fails, and other non-zero codes reach onFailed.